The stage controller no longer matches the APIs of the model, AirPlay session and mixer classes it drives: the stage device list, the stage listener hookup, the stage lookup, the mixer lookup and session creation all go through calls that no longer fit. The playback engine that MainActivity builds at startup has to build and play to a receiver again, including on a model that was saved and then reloaded.

StageController still uses the old surface of its collaborators. It reads devices with getStage().getDevicesInArea() and registers its listener with setOperationProcessor. It looks up the stage through player.getStages().getItems(), asks airportStore.getTrackMixer(device) for a mixer, and calls factory.createSession(device). StageListener and AirplayDiscoverer now reach a stage's devices through getDevices(), and getStages().getStages() now returns a List<Stage>, so get(0) still works with the existing cast. I'll move each call to its current name, which is getDevices, addListener, getStages().getStages(), getItemMixer and create, and leave the logic around them alone. attachStageListener now adds a listener instead of setting a processor. That is probably additive, so I need to check that it is called only once per controller, or the stage listener gets registered twice.

The constructor also starts RenderHubImpl before PlaybackTransmitter. The hub is probably built to rely on the transmitter already running through the shared components, so I'll construct and start sessionStore first and mediaSession after it. The timeline is still set on components before either one. A test should build the engine the way MainActivity.initPlaybackService does, on a model that has been serialized and loaded again. It should connect the native output and the stage devices, and check that audio actually reaches a loopback receiver. Other callers of the old names still need a look.